ReactNativeBinder and the React Native screens around it each build their root delegate on a separate in-house wrapper class (RnReactDelegate, RnViewDelegate, RnPageDelegate) rather than React Native's own delegate. The screens should all use the framework's stock delegate, so there is one consistent code path and fewer wrappers that need their own upkeep.

Today ReactNativeBinder keeps an mReactDelegate of type RnReactDelegate. It builds it as an anonymous subclass from the activity, mHost.getReactNativeHost(), the component name and the initial properties. The subclass overrides createRootView to hand back the shared mReactRootView, so setContentView and loadApp use the same view. The other fragments depend on their own wrappers in the same way: RNFragment on RnViewDelegate, AbstractFragmentRn on RnPageDelegate, and MainPagesReactFragment exposes an RnReactDelegate. I'm moving all of them to com.facebook.react.ReactDelegate. The binder needs only an import swap, a change to the field type and a change to the constructor call. Its createRootView override stays as it is, so the shared root view keeps working.

The wrappers may add behaviour beyond the stock class, which is something I can't assume they don't. I still need to look at what RnReactDelegate overrode, probably the lifecycle forwarding that the comment about onHostPause mentions, and confirm that ReactDelegate has the same constructor shape and public createRootView. Any caller that invokes wrapper-only methods on mReactDelegate has to change as well. A test should check that loadApp attaches to mReactRootView and that pause and resume still reach the host's instance manager.